The composable restart lambdas and content parameters use a mix of function types: the custom lambdas.ComposableFunction, b6.Function2 and b6.Function1. They should all use the standard Kotlin function interfaces. That way callers can pass ordinary Kotlin lambdas without adapters, and the types stay consistent across the UI code.

Right now ContentWrapper already implements kotlin.jvm.functions.Function2. Yet it stores its content as lambdas.ComposableFunction, takes that type in its constructor, and casts to it when it reruns PreviewScreen.Content. PreviewScreen.Content declares the same parameter type too. So the restart wrapper and the function it restarts depend on a separate interface just to describe a two-argument composable body. Those lambdas are probably created as plain Kotlin lambdas, so keeping the custom type forces a conversion or a mismatch. I'll switch the field, the constructor parameter and the cast to Function2, and drop the ComposableFunction import.

I could keep ComposableFunction and make it extend Function2. But that leaves two names for one thing. Using Function2 directly also matches the other restart classes. Those are InputBarComposable, InputComposable, ComposableWrapper, FocusedInputComposable, DialogComposable and ScreenContentComposable, which are all moving off b6.Function2, with ScreenContentComposable's onClick moving off b6.Function1. PreviewScreen.Content must change its signature in step, and every caller probably needs checking. A test should pin down one thing: recomposition passes the same enabled flag and content through, with changed | 1 run through updateChangedFlags.